Push notifications sent through Parse never reach the app. When a push arrives while the app is in the background, the user should see a notification with its title and text. A newer push should replace the earlier one. Nothing should show while the app is in front.

Right now `MagazineApplication.onCreate` sets up logging, the image downloader and the channel file, but it never starts the Parse SDK. Because Parse is not started, its push broadcasts have nothing behind them, so the receiver can't turn a push into a notification. The fix is to call `Parse.initialize(this)` in `onCreate`, after the existing setup. Keys and server settings probably come from the manifest metadata, and that still needs a look. I'm keeping this in the Application and not in an activity, because a push can wake the process with no UI running.

One catch is the Robolectric test host. It creates a new Application for each test but keeps the same process, so the static state that Parse holds survives from one test to the next. Calling initialize twice in one process would probably fail. A static `parseInitialized` flag makes sure it runs only once per process. The new receiver test should check three things: a background push (importance cached) shows one notification with the title and alert, a foreground push shows nothing, and a second background push replaces the first.